Tapping an ad banner in the property service management screen can crash the app. This happens when the cached service content has no "ad" section, or when the tapped position has no matching entry in the ad list. A tap in either case should simply do nothing.

In the click handler I re-parse properyServiceContent and call jsonObject.getJSONObject("ad").getJSONArray("list") in one chain. If the payload lacks "ad", getJSONObject returns null and the chained call throws a NullPointerException. The existing null check on jsonArray never gets a chance to run. The comment says views were added in list order, so position should index the same array. That only holds when remote ads are shown. If the banner shows fallback or local views, or the content changed since the views were built, position can be past the end of the list. In that case getJSONObject(position) fails.

I'll keep the re-parse as it is. I'll pull "ad" into its own variable and treat a missing one as a null list. Then I'll require position < jsonArray.size() before indexing, and skip the URL handling otherwise. Tests should cover a missing "ad" key, a missing "list", and a position equal to the list size. They should also check that a valid position still reads ad_url.